The personalize filter screen's product-count load no longer fits the view model and the catalog use case. The view model does not expose a typed state flow by the old name. The use case and the analytics tracker are now called under different names. The load should compile again and keep its current behaviour. That behaviour is a loading flag, a count that falls to zero on failure, and a zero-result event sent only after a successful load that returns no products.

Today `FilterPersonalizeViewModel.loadProducts` sets `isLoading` on `uiState` and calls `getCatalogProductUseCase.execute`. On success it stores the products, then writes the count and clears loading. It fires "Personalize zero result display" through `analyticsTracker.analytics.track` when the count is zero. On failure it sets the count to zero and clears loading. The view model's state, the use case entry point and the analytics object are now reached under other names. So I will switch to `screenState`, `getResult` and `analytics.analyticsManager.trackEvent`. The Java view models expose an untyped `state`. A typed `screenState` extension with an unchecked cast, plus a named-argument `copy` on each screen state, lets the update calls stay as they are. I prefer that to rewriting them against the mask-based static copy.

The sibling `FilterViewModel.loadProducts` needs the same renames. It also needs a cast of `categoryFilters` to a list of `CategoryFilterViewModel` for `filterParams`. The personalize path still builds params from `categoryFilter` and `requestOptions`, so it needs no cast. A test should check three things. Zero results on success track the event exactly once. A failure leaves the count at 0 and loading false with no event. A non-zero success keeps the count and sends no event.